The shared-with-me screen has a search bar. Tapping it should open a search mode with a focused text field that carries the screen's own search hint, and typing in that field should narrow the list to matching shared items. Today it does not reliably do so. Users need to find a specific shared note or notebook quickly without scrolling. The behaviour should be covered by a test so it stays working.

Right now the shared-with-me fragment inflates its layout and looks up the list, the empty view and the progress view, but it never hands its toolbar to the base fragment. The search mode probably lives in the shared toolbar machinery: the expanding search field and the animation that hides the bar's container. So tapping `shared_with_me_search_bar` has nothing to open. My fix is to call `setToolbar2` on the inflated `R.id.toolbar` in `onCreateView`. That reuses the existing toolbar search instead of wiring up a separate text field just for this screen. Whether the toolbar's search field feeds typed text into this screen's filtering still needs a look.

The existing test already checks the filter path: the list shows "Recipes" and not "Trip plan", and the filter container stays GONE. I add a Robolectric test that opens the screen with the shared attachments and waits for "Trip plan" to appear. It then clicks the search bar and idles the main looper for one second. That covers the opening animation (350 ms) and the field's delayed focus (500 ms), so the test doesn't race them.

The test then pins down four things. The `edit_text` hint equals `shared_with_me_search_hint`. The field is shown and has focus. The search bar's parent is GONE. Typing "Recip" narrows the list to "Recipes" and drops "Trip plan". The test imports `EditText` and `java.time.Duration` for this.